The comment above case 68 in Hyperlink6's reading code has uneven, overlong lines, so it does not match the width of the surrounding comments and reads awkwardly. It should be reflowed to a consistent width with its meaning unchanged, so the file stays easy to read and maintain.

Case 68 reads the sheet-name content, unless the element is self-closing, and stores it as a plain String rather than as an element object. The comment above it explains this. It also says the sheet-name end tag is skipped by the outer loop's next read() because its local name differs from the start name. Finally, it notes that writeTo emits the value through writeText and that createElement seeds the slot with a String. The wording is fine, but the line breaks are ragged: one line runs well past the others while neighbours break early.

I only want to rewrap the text to a steady width. I keep every sentence and identifier exactly as it is, because other maintainers rely on this note to know why index 68 is always a String. No code changes and nothing else in the file needs touching. Since behaviour is identical, there is nothing new for a test to pin down. Existing read/write round-trip tests for the sheet name should keep passing unchanged.